The usage list view model no longer builds, because shared APIs it depends on have been renamed. These are the base state-flow view model's constructor, the usage stream on the usage use case, and the analytics event call. It needs to compile again without any change in behaviour.

UsageListViewModel passes its starting state to BaseMviStateFlowViewModel as initialState. It reads usageGetUseCase.usageFlowable as a property. It calls collectEventBasedEvent with named eventName and labelParam arguments. All three names appear to be out of step with the APIs they target. The sibling view models for usage upsell and subscription upsell are also moving to defaultState, so the base constructor parameter is probably named defaultState now.

The fix is to match the call sites to the new names and leave the logic alone. The state becomes defaultState. The stream becomes the getUsageFlowable() call. The event name goes in as eventMessage, and the limit-type pair moves to a positional argument, since its parameter name apparently changed too. It still needs checking that the pair is the next positional parameter after eventMessage.

The non-null assertion on each usage emission stays, so a null emission still throws. The preview and screen files are being renamed in the same pass. A build plus an existing view model test covering UpdateUsage dispatch and the limit-type event should be enough to confirm nothing shifted.